When a folder is opened from the library, its song list can include files that are not inside it. If a file sits next to the folder and its name begins with the folder's name, such as "Blues Brothers.mp3" beside a "Blues" folder, that file shows up among the folder's songs. A folder page should list only the songs stored under that folder. Otherwise users see songs that do not belong there, and playing "the folder" plays extra tracks. A regression test should cover this case with real files indexed in the media store.

The folder page is opened through ActivityFolderContent with the path passed in the "mod.deck.alax1972.KEY_FOLDER_PATH" extra. Its songs come from the MediaStore audio table, matched by the DATA column. The symptom suggests the match is a plain prefix test on the path, probably a LIKE on the folder path followed by a wildcard. That matches "/x/Blues/alpha.mp3", but it also matches "/x/Blues Brothers.mp3", because "Blues" is a string prefix of both. The existing test in folderAlbumAndArtistPagesListJustTheirSongs only uses the shared test library, where no sibling name collides, so it never exposes this.

The fix belongs in the folder query. The prefix should end at a path separator, so the folder path plus "/" is what gets matched. A second, in-memory filter on the cursor would also work, but it adds work and leaves the query itself wrong. I still need to check how the folder path arrives, with or without a trailing slash, so I don't end up doubling the separator. I also need to check whether the folders list on PageFolders builds paths the same way. LIKE wildcards inside folder names, such as "_" or "%", are a related edge case and are worth a look while I'm in that code. Whether songs in subfolders should count as part of the folder is a separate question, and this change should keep whatever the page does now.

For the test I need real files in the store, not the fixed library. I'll add a TemporaryFolder rule and a small helper, index. It copies a song from Host.musicDir() to a target file and inserts a row whose DATA is that file's path into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the app's content resolver. This needs ContentValues, Files.copy with REPLACE_EXISTING, and a throws clause on the test method.

The test builds a "Blues" folder in the temp directory and indexes alpha.mp3 inside it. It then indexes beta.mp3 as "Blues Brothers.mp3" beside the folder, opens the folder page on blues.getPath(), and asserts that the song list holds exactly one entry, "Bravo Song". The sibling must not appear. The test should then still end with Host.assertNoErrorsLogged. Using a name that begins with the folder name plus a space is what pins down the boundary: it matches the prefix but sits outside the folder.